When a delivery form moves a mother to a village that has no ASHA, pressing save should show the usual "please select ASHA" alert, the same as when "Select" is chosen. Today it probably crashes, because the ASHA spinner has nothing selected. A test should cover this.

In Delivery's save validation, the first rule calls asha.getSelectedItem().toString() and compares it with "Select". If the chosen village has no rows in asha_dets, the ASHA spinner is probably left empty. Then getSelectedItem() returns null and toString() throws instead of showing the alert. The fix is to treat a null selection the same as "Select", so it shows R.string.lb_ancv_psa. That keeps the rule order the comment describes, with the ASHA check first. I prefer this to adding a placeholder item in the spinner-filling code. That code probably serves other screens, and the guard is local and covers any empty list.

For the test, I open the second mother's delivery form from the delivery list. I delete the asha_dets rows for village codes '500101' and '0', presumably Bhaunrasa and the fallback code. Then I pick Bhaunrasa, press save, and check that the alert message equals the psa string. It would be worth checking whether other forms read the ASHA spinner the same way.